The attribute parsing in VipDetailListItem matches styleable indices by hard-coded integers (0 to 5). These silently break if the declared attributes are reordered or new ones are added. Each case should be tied to its named attribute so XML values always land in the right field.

Right now the loop over the TypedArray matches each index against bare integers. 4 maps to iconRes, 5 to title, 1 to buttonText, 3 to desc, 2 to coin and 0 to awardTime. Those numbers only hold as long as the generated styleable order for VipDetailListItem stays exactly as it is. Adding or renaming an attribute in the declare-styleable could shift the order, and then a title string might be read as a coin int with no compile error. The clean fix is to match on the generated constants, R.styleable.VipDetailListItem_taskIcon, _taskTitle, _buttonText, _desc, _coin and _awardTime. The compiler then ties each branch to its attribute.

I'm assuming the attribute names behind each number from the field they feed. I should confirm in the attrs declaration that those names exist and that the current numeric order matches, so behaviour stays identical. The getResourceId fallback to vip_task_gift, the default of 0 for the ints, and the recycle after the loop stay as they are. A test that inflates the view from XML with every attribute set should check that each field gets its own value.